In the ranking list adapter, the code that shows or hides the banner every 13th row, and that sizes the ad image, passes raw numbers such as 8, 0 and -1. Comments then have to explain what those numbers mean. The values should read as the platform's named visibility and layout constants instead, so the code explains itself and is harder to get wrong. Behaviour must not change.

Right now, in getView, rlyBanner is hidden with setVisibility(8) and shown with setVisibility(0). A comment is needed only to say that 8 is GONE and 0 is VISIBLE. The ad ImageView gets RelativeLayout.LayoutParams(-1, Util.dipToPixels(mContext, 50)), and its comment again explains that -1 means MATCH_PARENT. Magic numbers like these are easy to misread; INVISIBLE (4) next to GONE (8) is an easy slip. So I am replacing them with View.GONE, View.VISIBLE and RelativeLayout.LayoutParams.MATCH_PARENT. These have the same values, so the row behaves exactly as before. Once the names say it, the explanatory comments can go. I am keeping the half that covers the 50 dp height being converted to pixels for this screen, since that is still worth saying.

View is already referenced in the file through View.OnClickListener, and RelativeLayout is already used, so probably no new imports are needed. I should still confirm that when compiling. The banner condition (!mbAdver || position % 13 != 12) and the recycled-tag cleanup stay as they are. The same literal-for-constant pattern probably appears in the other adapters touched alongside this one, and those need the same look. A test only needs to pin down the results: row 12 with ads enabled shows the banner with a match-parent width, and other rows hide it.